When several work orders are read together and asked for their serialized item (the build they are linked to), the answer is all-or-nothing. If even one of them has no build, none of them gets the attribute back, yet the read still reports success. A work order that has a build should always get its own build's physicalId and type, whatever the other work orders in the same request look like. A work order without a build should simply get nothing. Today callers silently lose data as soon as they batch reads.

Right now the getter copies the PID key order into pidList and builds sourceList from it. It makes one call to retrieveListOfBuildsFromListOfWorkOrder. Then it walks the returned LinkRelationInformation entries and appends an attribute map to attrsList for each entry where a pointed object is found, local or remote. Maps are paired with PIDs only by position, and only when pidList.size() equals attrsList.size(). The comment says so: otherwise nothing is written and success is still returned.

That is the cause. A work order with no build, or a null relation entry, adds nothing to attrsList, so the list is shorter than pidList. The size check then fails and every work order in the batch loses its result. Even if the sizes did match by accident, appending discards which relation entry a map came from. Positional pairing after appends is only right when every work order has exactly one build.

The fix I want keeps the link between relation entry j and PID j. I pre-size attrsList with one null slot per PID and iterate linkInfo by index. Each map found for entry j is stored with set(j, …) instead of appended. The write loop then runs over every slot and skips the null ones, and the size-equality guard goes away. I could instead key a map by PID, but the relation info carries no PID. The only link back to the work order is its position in the source list, so an index-aligned list is the honest form of that pairing. This depends on the interface returning one entry per source in source order. That is what the existing positional pairing already assumes, but it still needs a look in the implementation.

There are some edge cases. If an entry yields more than one candidate map, set overwrites, so the last one written for j wins, and I note that in the comment. Null relation entries and entries with neither local nor remote pointed objects leave their slot null, so that work order gets nothing, which is the intended outcome. If linkInfo ever came back longer than pidList, set would throw instead of writing quietly. That would break the one-per-source assumption, so I accept it. The temp-id-versus-PID storage inside the write loop stays as it is. I also need the Collections import for nCopies, and I'll update the comments on key order and on pairing.

A test should create two work orders in one request and connect a VPMReference to only the first through the builds link. It should then read serializedItemId for both in a single request. It should assert that the built one returns exactly physicalId and type of that item and that the other returns null. That covers the case the old size check silently dropped, and it checks that a build does not slide onto the wrong work order.